Reads of the map view model's live data still carry explicit casts such as (RentStateResponse), (SearchResponse.Hit), (Pair) and (List). These add noise and hide type mistakes. Reads should rely on the live data's declared type so the compiler checks them, with behaviour unchanged.

In the vehicles change handler, rentState.getValue() is read twice, and each read is cast to RentStateResponse. One read decides whether the pre-rent marker is removed. The other decides whether vehicles are redrawn. The casts only make sense if the live data was once untyped. Probably the rentState field, along with selectedVehicle, currentLocationLiveData, packageList and the other sources, now carries a generic type argument, so getValue() already returns the right type. Dropping the cast changes no runtime behaviour: a null value stays null, and the null checks that follow stay where they are.

I am removing the casts rather than leaving them, because a redundant cast would also silence a real type mismatch if a field's type ever changed. The same cleanup applies wherever these fields are read, including the vehicle-select runnable, the map action task, the rent-state adapter and the RAF click wrapper. The declarations still need a look to confirm each one is typed. The check here is that everything compiles without the casts and that marker and redraw behaviour for each state case stays the same.